The shared state base class for workout screens stores its state as plain ExerciseState. Each screen model therefore has to cast back to its own state type wherever it reads that state. The base class should be typed by the state it holds, so that screens such as the gym set preview get their concrete state type directly and the compiler checks it.

Today StateViewModel takes an initialState of type ExerciseState, and its state holds the base type. When it collects stateManager.filterById(id), it writes each non-null emission straight into state.value. Every subclass sees only ExerciseState, so it has to cast or pattern-match to reach its own fields. I am adding a type parameter T bounded by ExerciseState and making initialState a T. The state holder then carries T, probably with only its own declaration changing.

The queue still emits the base type. Inside the collector I need an unchecked cast to T, with the warning suppressed. Because of erasure, that cast is not actually checked at runtime. If the queue ever hands an id a state of a different subtype, the failure will surface later, at a read in the subclass, and not at the assignment. I am accepting that because ids map to one state kind. A type check that drops mismatches would be the stricter alternative, but it might hide bugs.

Every subclass now has to supply its type argument, so those subclasses and their constructors need a look. A test should drive one model, for example the gym preview one, through the queue and check that its state comes back with the concrete type and the expected values.